The course lists mis-handle the empty state: when a later page comes back with no rows, the screen switches to the empty view and hides courses already loaded. The empty view should appear only when no courses exist. The paging code is also hard to follow.

MyCourseAdapter extends BaseQuickAdapter and implements `d_2`, a marker whose role is unclear from its name. The fragments reach load-more through `adapter.j()` and call `b(true)`, `g()` and `h()`, so nobody can tell what the paging code does. They also decide visibility from the size of the current page alone, so an empty follow-up page shows the empty view. I am making the adapter implement `LoadMoreModule`, which is the interface BaseQuickAdapter probably checks before it hands out a load-more module. It keeps the same role, so I expect behaviour to stay the same.

The fragments then call `getLoadMoreModule()`, `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete`, `addData` and `setList`. They base the empty check on `adapter.getData().isEmpty()`. IndividualCourseFragment gets the same fix. Any other adapter that still implements `d_2` still needs a look.

Tests should check four things:
- A first empty page shows the empty view.
- An empty second page keeps the list visible.
- A short page ends paging.
- A refresh clears the list.